The location picker misbehaves when data is missing. If the device's admin area is empty or unknown, the province lookup still acts as if it found a match instead of falling through to the no-match handling. And if the regency list comes back empty or null, the loading indicator never goes away, leaving the screen looking stuck. Both cases should fail gracefully.

Right now `findProvinceCodeContaining` returns "" for an empty or null name. The caller then tests `savedProvinceCode != null`, so "" passes that check. It goes into the matched branch and calls `spinnerProvince.setSelection` with a code that matches no province, which probably picks a wrong or invalid position. The existing comment even says "" takes that branch. I could make the caller also check for empty, but the method already returns null when nothing in the list matches. Returning null for the empty-name case too gives the caller one meaning for "not found", so I'll change that return and the Javadoc and caller comment that describe it.

In the regency load callback, `AppUtil.hideLoading` only runs after the empty-or-null guard, so an empty result returns early with the spinner still showing. I'll hide loading right after the context check so every path clears it. The empty case still leaves the regency spinner untouched. A test should confirm that an empty admin area reaches the no-match branch, and that loading is hidden when the regency result is null, empty, or populated.